The statistics helper has a string-recording call whose name sits badly beside the shorter ones callers use elsewhere, such as recordId. Callers across the codebase should use one consistently named method for recording a string value against an event id. That keeps statistics calls uniform and easier to search.

In this panel, the sticker grid click handler records event 200408 with the literal "stickerneizhi" through StatisticUtil.recordStringValue. The success callback records 200416 with the string it receives before showing the stamp_no_support toast. The same method is called from many places: messenger entry, Plutus dispatching, ranking likes, red points, GIF pages, voice stats, GDPR dialog, skin and sticker download code. So this is a project-wide rename of the string-recording entry point to recordValue, not a local fix.

I'm keeping the arguments and call order exactly as they are. Only the method name changes, so the ids and values reported stay the same. recordIntValue and recordId are used alongside it and I'm leaving them alone. I still need to check that StatisticUtil exposes recordValue taking an int and a String, and that no overload sends a String to a different path. A test should confirm that recordValue(200408, "stickerneizhi") stores exactly what recordStringValue stored before. Every remaining caller also has to be updated so the build compiles.